Several Robolectric test classes each keep their own private copy of a "poll until a condition holds" helper, and the copies have drifted. Some fail on timeout and some do not, and they advance the main looper differently. I want one shared waiting behaviour so these tests wait and fail the same way.

In this test class, `waitFor` polls for up to 10000 ms. It sleeps 10 ms, idles the main looper and ends with `assertTrue(condition())`. The copies in the other seller tests vary. `SellerOrdersTest` calls it `waitUntil`. The shipping-area copy asserts "timed out" inside the loop and uses `idleFor(10ms)`. The products-list copy uses `idleFor(16ms)` and never asserts, so a timeout there passes silently. Since every one of these classes already drives `ShopServer`, I'll put a single `waitFor` on `ShopServer` and import it everywhere, rather than keep patching each copy.

The shared helper has to assert on timeout, and it has to advance the looper enough for cases that need frames or clock time, such as the products-list scroll tests. I need to check that tests which used to time out quietly now really pass. Here, `Looper`, `shadowOf` and `assertTrue` may become unused imports, so I need to check the rest of the file. This class's existing tests should keep passing unchanged.